The finance list presenter and several other presenters and services call the reactive streams library through names like `e_2`, `c.c.f` and methods such as `a`, `c` and `d`. It is unclear what these are, and they do not match the library's documented API. Maintainers cannot tell which operator a call is without looking up what it resolves to, which makes the totals logic hard to review or change. These call sites should read as ordinary reactive code, with recognisable operators and callback interfaces. The behaviour must stay the same: the same grouping, summing, threading and results sent to the views.

Today `updateTotals` in `FinanceListPresenterImpl` takes the finance items and emits them through `e_2.a(items)`. It groups them with `.c(...)` on `getRecordType()` and subscribes to each group with `.a(...)`. Inside a group, `.d(...)` maps each amount to a `BigDecimal` and `.a(new f<...>)` reduces the values by adding them. The final `.a(...)` hands the sum to `showIncomeTotal` or `showExpenseTotal`, depending on `group.d()`. The logic is readable only once you know that these letters mean from, groupBy, map, reduce, subscribe and getKey. That is the actual problem here: the code is opaque, not wrong.

My plan is to write each call with RxJava 1's public names. That means `Observable.from`, `groupBy` with a `Func1`, `subscribe` with an `Action1<GroupedObservable<Integer, Finance>>`, then `map`, `reduce` with `Func2`, and `getKey()` for the branch. Each callback method `a` becomes `call`. I could leave the imports alone and only rename the local variables, or add comments. But the import names and method names would still be unclear, and every other file would need the same explanation. Switching every call site to the standard API removes that problem at its source. The operator order and the lambdas' bodies stay as they are, so the totals come out the same as before.

The same renaming has to go through every other user of these names. `RevenuePresenter` uses `Subscriber`/`Observer` with `onNext`, `onError` and `onCompleted`, plus `observeOn` with the Android main thread. `CategorySearchPresenterImpl` and `PrintService` use `just`, `subscribeOn(Schedulers.io())` and `observeOn`. `AccumulateAction` now implements `Action1`. `AccumulateAction` still reads its key through `observable.d()` and needs a look, because `getKey()` is the accessor on `GroupedObservable`. There are probably more callers in files I have not opened yet. I need to keep the scheduler placement exactly as it is in each one, for example `observeOn` before `map` in the search presenter.

A test for `updateTotals` should feed items of each record type with amounts whose double sum would round. It should then check that `showIncomeTotal` and `showExpenseTotal` get the exact `BigDecimal`-summed values for each group, and that an empty list calls neither method.